When two or three upstream discharge maps feed the confluence sum in DalsaRia2 and DalsaRia3, the total for a reach only includes the last upstream entry visited, not all of them. Every upstream discharge should be added, with novalues counted as zero. The tests need to check this so that the total at a junction stays correct.

For each entry of inHMmuskComputation, the components loop over the upstream maps and call storeResult_series(ID, sum) each time, with the sum for that combination of entries. Every call uses the same ID, so each write probably overwrites the previous one in outHMQtot. What is left is Q1 plus the discharges of whichever entries came last. The existing tests give each upstream map a single entry, so they never show this. The fix keeps running totals. In DalsaRia2 the total is Q2tot. In DalsaRia3 a separate Q3tot runs inside the innermost loop. Q2tot is rebuilt from the value before that loop, so an entry of the second map is not counted again for each entry of the third. With this, the final write holds the full sum, whatever order the maps are iterated in.

In the tests I add a second entry to each upstream map and keep the novalue cases. In the two-map test, a NaN Q1 with 2.25 and 1.0 upstream must give 3.25. In the three-map test, 1.5 plus NaN, 1.0, 2.25 and 0.5 must give 5.25. This checks that novalue counts as zero, that every entry is added once, and that the output still holds a single key, 11.